The state lookup in the countries repository still calls the mapper as a plain function taking the data as an argument, while the mapper is moving to receiver-style use. The repository should follow that form so it compiles again, with no change to which states callers get.

Today getAvailableStatesByCountry first asks inMemoryCountriesDataSource.getCachedStates for the country code. On Success it maps each entry with toPhoneCountry(it); on Failure it passes the error on. After a remote fetch it caches the raw value with cacheStates and maps the list the same way. The name toPhoneCountry is odd for a function that yields CountryState, but renaming it is outside this task. The mapper is probably becoming an extension on the data type, so the old call form no longer resolves.

I only switch both call sites to the receiver form, it.toPhoneCountry() and countryData.toPhoneCountry(). I keep the when branches, the caching of the raw list and the failure handling as they are. Any other callers of the mapper still need a check. A test should show that cached and freshly fetched states map to the same CountryState list, that failures keep their error, and that the unmapped list is what gets cached.